In LibraryScreen, the flag that decides whether to show the whole-library empty card is named as if it reflects filtering. It actually checks the unfiltered saved items and the watch history. Rename it so it says what it checks. That keeps future edits from mixing it up with the per-filter empty cases.

The flag is computed as activeSaved.isEmpty() && guestLocalState.watchHistory.isEmpty(). Its comment says it checks the unfiltered lists and that the per-filter empty cards further down handle filter-only emptiness. Yet it is called isFilteredEmpty, which suggests the opposite. The branch in the list that emits the "library_empty_all" item reads it, and the comment there says the whole-library empty state wins over every filter. Someone reading only that if could easily assume filters matter.

I'm renaming it to isLibraryEmpty, which matches both the comment and the item key, and updating its single use in the branch. I'm not changing the condition or the branch order. A test should still confirm that the empty-all card appears only when there are no active saved items and no history. It should also confirm that a filter emptying the list still shows the per-filter card and not LibraryEmptyAll. I'll search the project for other references to the old name, though it is probably a local val.